Both reset-password tests in ResetPasswordTest begin with the same seven-step walk: launch, idle, wait for the login page, tap mobile login, wait for the mobile login page, tap the reset-password link, and wait for the reset page. The copies can drift apart, and any change to the route has to be made in both. The navigation should live in one place so each test body starts at the reset page.

In ResetPasswordTest, both resetWithTheSmsCodeThenLogsInWithTheNewPassword and resettingAnUnregisteredPhoneShowsTheServersReason start with the same steps. They call launch, idle for 1000, and wait for LoginFragment. Then they tap mobileLoginLayout, wait for LoginForMobileFragment, tap go_to_reset_password and wait for ResetPasswordFragment. After that the two tests diverge. I'll move that shared prefix into a package-private helper on the test class, openResetPage, with a short doc comment about the route it takes, and have both tests call it first. A JUnit @Before setup would also remove the duplication, but it would hide the navigation from someone reading a test, and it would force every future test in the class to start on the reset page. An explicit call keeps that choice with each test.

The helper must declare throws Exception, because the waits inside it and both callers already do. The order of the steps and the 1000 idle stay exactly as they are, so the behaviour does not change. No new assertion is needed. The point is that both tests should still pass unchanged, which would confirm the helper reaches ResetPasswordFragment just as the inline steps did.